The key selector that lazy lists pass to items() is an empty class: it takes a kind byte, stores nothing and is not a function, so lists cannot key their rows. Guide channels should be keyed by their id, and other lists by the item itself, so that rows keep their identity and state when the list changes.

Right now ItemKeyFunction has two constructors, one taking a byte and one taking nothing. Neither stores anything, and the class does not implement Function1, so it cannot serve as the key lambda that LiveTvGuideUi and StatefulLambda hand to the lazy list. I make it a Function1 that keeps the kind. The kind decides the key: for kind 26, the guide's channels, invoke casts the item to LiveChannel and returns getId(). Every other kind, which probably means 3 and 12, returns the item itself. A single check on kind matches how the sibling lambdas in this package are built, for example x05. That is better than writing a separate class for each key.

I drop the no-argument constructor. Every caller that still uses it needs a look. Item keys are meant to be unique, and keying by the item relies on its equality, so duplicate items in those lists could clash. A test should check that kind 26 returns the channel's id and that the other kinds return the same object they are given.